The login success path and the web view's close method both call setResult with a bare -1. A reader has to know that this means "OK". I want both call sites to state the success result by its name. Their behaviour must not change, and the login variable named loginResponse1 needs a clearer name.

In UserLoginActivity.onSuccess, the response is cast to Response<?> and kept in a variable called loginResponse1. That name is easy to confuse with the field loginResponse, which holds the unwrapped UserLoginResponse. When the status is 1, the method stores the token and shows a toast. It then calls setResult(10) if loginSign is 10 and setResult(-1) otherwise. WebViewActivity.closeWithResult ignores its argument and always calls setResult(-1). The Javadoc on that method also says -1. I'll rename loginResponse1 to result and replace both -1 literals with the Activity constant RESULT_OK, whose value is -1. Neither activity changes behaviour.

I won't touch the 10 in the loginSign branch. It is a custom code and has no framework name. Callers that compare against RESULT_OK or -1 are unaffected. The WebViewActivity Javadoc needs updating to say RESULT_OK. A test would check that a successful login without loginSign 10 returns RESULT_OK, and that closeWithResult returns RESULT_OK for any argument.